The splash screen still talks to the system manager through the old component accessors: the config manager, history, state manager, image, logger and loader components. The main, web view and feed launch screens are being moved to a new set of component accessors. The splash screen has to follow, or it falls out of step with the rest of the app. Its behaviour should not change. It should still show only when a splash URL is configured and honour the splash.max.ms and splash.min.ms settings. It should preload the pending history entry or the home module, and go to login when login is configured.

Right now onCreate starts the logger and then initialises six components by their old names: getConfigManager, getHistory, getStateManager, getImageComponent, getLoggerComponent and getLoaderComponent. The rest of the class reads configuration through getConfigManager().getAppConfig(), which supplies the splash URL, home module, login flag and login URL. Integer settings come from getConfigManager().getSettings(). The last history entry comes from getHistory().getLastEntry(), and the target URL is preloaded with getLoaderComponent().getLoader().load. The other activities are being moved to getLiveConfig, getNavigation, getDatabase, getFeed and getAds. That leaves this class as a caller of the old surface, which needs to go.

Most of the mapping follows from what the other activities do. The AppConfig now comes from getLiveConfig().getConfig(). The pending history entry comes from getNavigation().getPending(). Preloading a feed goes through getFeed().getFeedManager().fetchFeed, just as FeedLaunchActivity does with its own callback. Where the others used getLoggerComponent().init they now use getDatabase().init, so I do the same here. For settings I use getLiveConfig().getConfigManager().getInt with the same keys and defaults, 5000 for max and 3000 for min. The two less obvious ones are getStateManager, which becomes getCompat, and getImageComponent, which becomes getImageCache. I keep their init calls in the same positions in the sequence. Each component gets the same init(this) call it got before, so nothing is started lazily that used to be started eagerly. Whether getCompat really takes over the old state manager's job still needs a look at its init.

I am doing a straight accessor swap rather than adding helpers to BaseActivity or caching the config in a field. The other activities call SystemManager.getInstance() inline with the new accessors, and keeping that style makes the migration easy to review across files. Caching the AppConfig would also be a risk with a "live" config, because the value could go stale between onCreate and launchNext.

The behaviour has to stay exactly as it is. If the splash URL is null or blank, the layout is never set and nothing is preloaded. If there is a pending entry, its url is preloaded. Otherwise the home module's URL is used. The same SplashLoadListener goes to both fetchFeed and SplashWaitThread. The 10001 message still sets loadFinished and compares elapsed time against the minimum. launchNext still checks getLogin() and passes getLoginUrl() to LoginActivity. Logger initialisation stays first and still uses getLogger().init. Other callers of the old accessors, such as the message handler or services, are probably elsewhere and need the same treatment.

A test should check four things. With a blank splash URL, the next screen launches without any feed fetch. With a splash URL and a pending navigation entry, the fetch targets that entry's url, and without one it targets the home module URL. The settings keys are read with their defaults when unset. The login branch sends the configured login URL in the intent extra.